The about screen's setup code carries redundant bits: a doubly parenthesised WebView cast, and a call to webView.getSettings() whose result is thrown away. Similar leftovers exist in other fragments. This lint noise should be cleared without changing how the about page looks or behaves.

In onCreateView of AboutFrag, the WebView is fetched with an extra set of parentheses around the cast. Later, webView.getSettings() is called on its own line and its return value is never used, so it configures nothing. Both are static-analysis warnings rather than bugs. The fix that keeps behaviour intact is to drop the outer parentheses and delete the bare getSettings() call. The background colour and the loadData call with the Html.fromHtml-processed text stay exactly as they are. I am not adding any settings such as JavaScript, because that would change behaviour and is outside a cleanup.

The same pass touches related fragments. In SettingFrag there is a duplicated findViewById assignment, and toString() is called on values that are probably already Strings. In HelpFrag there is a cast that applyBoldTypeface probably does not need. None of this changes runtime output. There is nothing new for a test to pin down, apart from checking that the about page still renders with the same background and text.